When several sync requests are queued, the service instance is reused between them, and the error toast posted for one request can show the wrong message because it reads state that the next request has already reset or overwritten. A stale sync manager may also carry over from the previous request. Each request's toast and state should reflect only that request.

Today the toast is shown through handler.post(this::showErrorToast), and showErrorToast reads the instance fields lastException and action only when the runnable finally runs. The comment there already says the toast can appear after the method and the broadcast have finished. Because IntentService reuses the instance, the next intent's handling resets lastException to null and readIntentExtras overwrites action. A failed sync can therefore show the success or no-connection text, or a message keyed to another action. The fix is to capture both values into final locals when posting, and to have showErrorToast take them as parameters. The no-argument form stays and delegates with the current fields, so any other callers keep their behavior. I prefer this to synchronizing or delaying the next intent, which would fight the queueing model.

The per-intent reset block also leaves syncManager over from the prior request, so I reset it to null alongside lastException and syncStarted. I still need to check that nothing between the reset and the point where it gets reassigned assumes it is non-null. A test should queue a failing request followed by a succeeding one. It should assert that the first toast shows the failure message for its own action.